Reading an entry out of a packed resource file can return corrupt data. A short skip lands on the wrong offset, and a short read leaves the rest zeroed. Either case should give the whole entry or null. Separately, split drops the empty field after a trailing delimiter and gives nothing for empty input. It should give "" in both cases.

The loader works out the entry's offset as 2 + 4·count + offsets[index]. It then makes one call to mf.skip(skip) and one call to mf.read(data, 0, len), and ignores both return values. Streams may do less than asked. A short skip puts the read at the wrong place, and a short read leaves the tail of data as zeros. I will loop skip while bytes remain and each step makes progress. I will also read through a helper, readFully, that keeps reading until len bytes arrive. It should probably throw at end of stream, so a truncated file becomes an exception rather than zeros. The catch block must also set data to null, because data may already hold the allocated buffer when the exception hits. The promise is "full entry or null".

In split, the token loop runs i < input.length(). So input that ends in a delimiter probably loses its empty last field, and "" probably gives no token. Running the loop once more, up to and including input.length(), treats the end as one more boundary. A test should check that "0," splits to {"0", ""} and that "" splits to {""}.